The calibration document screen can hang. If the PDF download fails, or the server's answer can't be parsed, the progress bar and curtain stay on screen with no message, and the user is stuck looking at a spinner. Both cases should clear the loading views and show the usual "Bir hata meydana geldi." message. Also, an answer that arrives after the user has left this screen should not be delivered to it.

Right now the background download in RetrivePDFfromUrl returns null on a non-200 status or an IOException. onPostExecute still hands that null to pdfView.fromStream. Only loadComplete and onErrorResponse hide the loading views, so a failed download leaves progressBar and curtain visible forever. The JSON response handler has the same gap: its JSONException branch only prints the stack trace. onErrorResponse already shows the pattern I want. It hides both views and shows the "Bir hata meydana geldi." toast, so I'll reuse that in the null-stream branch and in the JSONException branch.

One edge case matters. onPostExecute can run after the fragment has been detached, and then getActivity() may be null. So I'll guard the toast there with isAdded(). The views are still safe to hide. The JSON path arrives through the shared sender, so the second fix covers it. LoginActivity.sender is a single static RequestSender shared by every screen. I'll add onDestroyView to clear its listener, but only if the listener is still this fragment, so I don't wipe a listener another screen has since registered. The other fragments that use the sender need the same guard.

Tests should check that a failed PDF download and a malformed JSON answer both hide the progress bar and curtain and show the toast. They should also check that after the view is destroyed the sender no longer points at this fragment, while a listener set by another screen is left alone.